The vehicle list adapter keeps its card count in a field shared by all instances, and replacing the list leaves that count unchanged. Two adapters alive together, or a list swap, can mix up which positions show cards and which show the footer. Each adapter should follow its own current list.

At the moment dataCount in VehicleAdapter2 is a static int. Its own comment says it is set at construction, and the most recently constructed adapter sets it for every instance. Positions below dataCount are rendered as cards and the rest as the footer. setVehicles replaces the vehicles list and calls notifyDataSetChanged, but it never touches dataCount. After a swap to a longer or shorter list, the card/footer boundary is probably wrong. With two adapters, one uses the other's count.

I will make dataCount an instance field and assign vehiclez.size() in setVehicles before notifying. The comment needs rewording to match. EmergencyContactAdapter has the same pattern, so I am fixing it the same way in setContacts. The item count and view-type logic, which presumably read dataCount, should be checked to see how they handle an empty list. A test should construct two adapters with lists of different sizes and check each one's card/footer boundary. It should also call setVehicles with a new size and check the boundary moves with it.